The live-room views that play SVGA animations (the voice score view, the green-screen guide, the open-mouth voice view, the answer-star view and others) refer to the SVGA player library through the unclear names `f_2` for the drawable and `SVGAParser.b_2` for the parse callback. Nobody reading the code can tell what these are. They also probably fail to resolve against the library's public API. All of these views should use the library's readable, documented drawable and callback names. The animations should keep behaving exactly as they do now, so the code is easy to follow and builds cleanly against the library.

In LiveRoomVoiceScoreView, parseMicSVGA and the tips animation both call SVGAParserUtil.getDefault().decodeFromAssets with an anonymous SVGAParser.b_2. Wherever a decoded SVGAVideoEntity is shown, the code wraps it in an `f_2` before handing it to an SVGAImageView through setImageDrawable. The names say nothing about what these types are. The usage shows that `f_2` is the drawable built from a video entity and `b_2` is the completion callback with onComplete and onError. In the SVGA player's public API these are SVGADrawable and SVGAParser.ParseCompletion, so I will point the import and every use at those names.

I am only renaming. A wrapper or local alias would keep the unreadable names in play, so I won't add one. The surrounding logic stays the same. The isDetached guard in onComplete still drops a decode that finishes after detach. The null checks on mTipsSVGA and mMicSVGAView, and the videoItem null check before building the drawable, also stay. The @NonNull annotation on the onComplete parameter carries over unchanged. I need to confirm that ParseCompletion's method signatures match what these anonymous classes override, including onError, so the @Override annotations still compile.

The same pattern appears in GreenScreenGuideView, LiveOpenMouthVoiceView, GreenScreenVoiceScoreView, OpenClassStarOfAnswerView and probably more files. All of them need the same import and type change, or the build breaks wherever `f_2` or `b_2` stays. A project-wide search for those two names should find every remaining use. Since behaviour should not change, a compile check is the main verification. A test worth pinning down is that a successful asset decode puts an SVGADrawable on the target SVGAImageView and starts the animation. A second test should check that a decode completing after detach leaves the view untouched.